In the admin console's category editor, the access-level list can disagree with what the repository holds. After I remove an access row and save, the row still shows in the editor. After I open the category to every logged-on user, which drops all its access rows, the editor still lists them. Worse, if I mark a row for removal and then cancel, reopening the category shows that row still marked, so the next save deletes it even though I backed out. After a save or a cancel, the editor should list exactly the stored access rows, with none marked.

On save, the category branch of MIAdminProcess walks the form's access-level list. For each row marked for deletion it sets the entity id and the "CONTENT" type, calls alm.deleteAccessLevel, and then calls alb.resetEBChangeStat(). The row is gone from the database but stays in miForm.getAccessLevelList(), now unmarked, so the editor goes on showing it as a live row. The branch for any login access other than ACCESSLEVEL calls alm.deleteAccessLevels for the content and leaves the form list untouched, so every dropped row is still displayed.

For a deleted row, resetting its change status is the wrong step. The row should leave the form list. I'll remove it where it is processed, and because I'm removing while iterating by index I need remove(i--) so the next row isn't skipped. In the non-ACCESSLEVEL branch I'll clear the form list right after deleteAccessLevels. The other option is to reload the list from the repository after the save. That costs a second query, and the loop already knows exactly which rows it deleted.

The cancel case has a different cause. ContentManagementCache.ContentManagementObject hands out new ArrayList<>(accessLevelList). That is a fresh list, but it holds the same AccessLevelBean instances the cache keeps. When the editor marks a row for removal, it changes the cached bean itself. Cancel throws away the form, but the mark survives in the cache, so the next edit loads the row still flagged and the next save deletes it. Copying each row fixes this. I'll add a private copy helper that builds a new list of row.duplicate() and returns an empty list for null. I'll use it both in the constructor and in getAccessLevelList, so neither the list a caller passes in nor anything a caller changes afterwards reaches the cache. I still need to check that AccessLevelBean.duplicate() copies the change status and every field the editor displays or saves.

Edge cases: two adjacent rows both marked for deletion must both be removed, which is what the i-- adjustment is for. With an empty list, clear() and the copy helper are both harmless. A null list passed to the cache constructor still yields an empty list.

The test sets this up in AdminContentTest. I'll add a small helper, editCategory, that opens the categories list from MIAdmin.i4, finds the index whose content type code matches the category, and posts edit with that index. The test creates an inactive person, then creates a category with two PERSON access rows: one DELETE on IpPerson 2, and one READ on the new person. It saves, marks the reader row for removal, and cancels. It then checks that the reopened editor shows the reader row, in its plain form that ends in a 0 cell, and that another save leaves two rows in AccessLevel for that content.

Next it removes the row and saves, and checks that one row remains in the repository and that the reader row no longer appears in the editor. Last, it saves with LOGIN access and expects zero rows stored and no DELETE/PERSON row in the editor. Each step compares the repository count with what the editor renders after reopening.